The prepare controller hands its readiness results (empty, or ready with a buffered time) to the preloader through a separate helper. These results should arrive through the same main-looper delivery path as every other preload event, so listeners see one consistent channel.

When the prepare controller finishes, it converts the threshold to milliseconds by dividing by 1000. The sentinel -9223372036854775807L becomes null. On null it posts Outcome.EMPTY. Otherwise, if the scheduler has a handle, it logs "ready eof bufferedMs=… bytes=…" through ProgressLogger, then posts ReadyResult(true, readyMs). Both posts go through SourcePreloader.postResult. SourcePreloader.postToMain already does the real work: it posts onto mainHandler, so the task runs on the main looper's thread whatever thread calls it. I am removing the separate helper so there is a single entry point, and I am pointing both call sites at postToMain.

postToMain's event parameter now has type Observer. I still need to confirm that Outcome.EMPTY and ReadyResult are assignable to it, and look for any other postResult callers. A test should pin down three things: EMPTY for the sentinel, ReadyResult carrying threshold/1000, and delivery on the main looper even when called from a background thread.